The subscription payment view model's factory, like several other factories in the app, declares its contract and its dependency providers through short, unclear type names, d.c.e_2 and g.a.a, instead of the standard Dagger and javax.inject types. That makes the wiring hard to read, hard to check against the dependency graph, and out of step with how the rest of the injection code is expected to look. These factories should be declared plainly as dagger.internal.Factory implementations fed by javax.inject.Provider values, with the same construction behaviour and parameter order as today.

Right now SubsPaymentViewModel_Factory implements d.c.e_2 of SubsPaymentViewModel and keeps nine fields typed as g.a.a: subscription repository, PSP config helper, config repository, app and user preferences, PSP plan mapper, two analytics trackers and the error reporter. The constructor and the static create method take the same nine g.a.a values in a fixed order and store them. The class comment says a fresh view model is built on every get call by asking each provider at that moment.

The problem is that those type names say nothing about what the types are. From how they are used I can see d.c.e_2 acts as a factory contract and g.a.a as a provider that is read on each get. The Dagger runtime already has types for exactly these roles: dagger.internal.Factory for the contract and javax.inject.Provider for each dependency. Naming them directly makes the class readable and lets the generated component hand in its providers without going through unclear aliases.

I could add import statements and use the simple names, as the account factory does with Factory and Provider, or write fully qualified names inline, as the subscription repository factory does. This class already writes its types fully qualified, so I keep that form and write dagger.internal.Factory and javax.inject.Provider in place. That way I touch only the type names and do not depend on which import lines are at the top of the file. I should still check those imports: if one of them names d.c.e_2 or g.a.a and those types go away, it would stop the build.

The constructor comment is the main trap. Parameter order has to match SubsPaymentViewModel's constructor, and the field declarations are in a different order from the constructor parameters. I must not reorder anything or rename any provider while swapping types. The odd field names, such as pspAbManagerProvider for a PspConfigHelper or segmentProvider for an AnalyticsTracker, stay as they are, because callers probably pass providers by position. The same rule applies in ErrorHandlerFactory, whose comment says its field names do not match their types. The get() body should not need changes, since javax.inject.Provider exposes get(), but I will read it once to make sure nothing calls a method that only the old types had.

This cannot be done in one file. Every caller of create or the constructor has to supply javax.inject.Provider values, and any class that asks for d.c.e_2 or g.a.a needs the same change. AccountViewModelFactory, SubscriptionRepositoryFactory and ErrorHandlerFactory move over at the same time, and the providers that feed them into each other, for example a SubscriptionRepository provider going into this factory, have to line up. Other factories and the component that builds them probably still use the old names and need a search.

A test should build SubsPaymentViewModel_Factory through create with nine stub providers and check three things. It should be a dagger.internal.Factory. Each get call should return a new SubsPaymentViewModel that reads every provider at that moment. And each stub must reach the matching view model constructor parameter, so a swap between the two preference providers or the two analytics trackers would make the test fail.